The user pages tests only check pages fetched with GET, so nothing covers what happens when a form is submitted with bad input. I want tests that post an empty login and a registration with mismatched, too-short passwords. Each should come back with status 200 and the page's error messages, and the page should still hold its form so the user can correct the input and resubmit.

Today the test class fetches JSPs through a `get` helper and checks their text, for example that showER.jsp contains "Verification result" and registerSuccess.jsp contains "You have been registered." That covers rendering but not validation. A failed login or registration should send the user back to the same page with error text, and nothing checks this. To check it I need to POST form-encoded bodies to /login.do and /register.do. So I'm adding a `post` helper next to `get`. It opens an HttpURLConnection against `base`, sets the url-encoded content type and writes the UTF-8 body. On non-200 it reads the error stream, because `getInputStream` would throw there. It passes the body as the assertion message, so a server error shows its page rather than a bare status mismatch.

The login test sends empty username and password. It expects both "Please enter a user name." and "Please enter a password." and a form action starting with /archisoft/login.do. That pins that validation reports every error at once, not just the first one, and that the input page is re-rendered. The registration test sends "short" and "other". That should trigger both the differing-passwords and the at-least-8-characters messages and return the register form. Those message texts probably need confirming against the resource bundle.